The video quiz fragment no longer builds. Its two overrides, for restoring the saved question and the saved playback point, no longer match the methods of the abstract base fragment. It also calls a display-metrics helper that no longer exists under the name it uses. And it works out the media type of a video through a device-type class, when the player library already offers that detection. Please bring the fragment back in line with its base class, the display helper and the player library, with no change to how resuming, layout or playback behave.

The fragment overrides two hooks from AbstractSolbeVoFragment. The first stores a pending question index and resets initialPosition when the index is zero or less. The second stores endProgress and works out startOffset, starting 2 s before the saved second. Both carry @Override, so if the base class now declares these hooks as updateSelection and updateCuepoint, the old names setInitialQuestion and setInitialPosition break compilation. Nothing else in the project changes with this, so the base class probably already uses the new names. The fix is to rename the overrides and keep their bodies as they are. I should still check that the parameter lists, (int, int) in both, match the base declarations, and that nothing calls the old names directly.

The layout branch that hides the question number layer and shows the bottom bar sizes the card, and the questionSwitcher height, at three fifths of the screen width. It gets that width from DisplayUtils.getDisplayMetrics. That helper is probably now exposed as getDisplayMetrics2. I need to confirm that it still returns DisplayMetrics for a Context, so that widthPixels means the same thing, and then switch both call sites.

For the media type, the code takes the extension from MimeUtils.getFileExtension(videoId). It passes "." plus the extension when one exists and the whole id when it does not, and it gets an int from DeviceType.getMediaType. ExoPlayer's Util.inferContentType takes a string and returns one of the C.TYPE_* constants, so I can keep the same ternary and the same inputs. I would rather use the player's own detection than keep a separate mapping in media.DeviceType, because the result feeds straight into choosing a media source. The caveat is that the returned int values now have to be whatever the later code compares against. I need to check the code after this point and make sure it uses C.TYPE_DASH, C.TYPE_HLS, C.TYPE_OTHER and the rest, not DeviceType's own constants. Once that is done, the DeviceType import can go.

For tests, the restore path should still start 2 s before the saved second, so 10 gives 8000 ms, and a zero or negative value should give 0. An index of zero or less should still reset initialPosition. For the type detection, .m3u8 and .mpd extensions should map to HLS and DASH, and an id with no extension should still go through the whole-id path without crashing.